ReportCommitModel refers to its request type and its context qualifier by unclear names (`m.d_2` and `@c.l.f.j.a_2`). Readers cannot tell what the code uses. The class should name Retrofit's call type and Hilt's application-context qualifier directly, matching the other ViewModels being updated. Behaviour should stay the same, so the class is readable and consistent with its siblings.

Right now `submitReport` builds the request from `RetrofitClient.getInstance().getUploadApi().commitReport(...)` and holds it as `d_2<ResultData>`, imported from `m`. The anonymous `ResultCallback` overrides `a(d_2 call, Throwable e)`. The constructor marks its `Context` with `@c.l.f.j.a_2`. Neither name says what it is. I plan to use `retrofit2.Call` for the request type and the fully qualified `@dagger.hilt.android.qualifiers.ApplicationContext` on the constructor parameter. I'm keeping the inline qualified annotation instead of an import because the current code already writes it inline, and ReportReasonModel gets the same treatment. The `callSet.q(...)` call and the `a` override keep their names. Only the types change.

The risky part is that `a(Call call, Throwable e)` must still override the method declared in `ResultCallback`. That class and the upload API's `commitReport` return type probably need the same rename, and I still need to check that. A test should build the ViewModel through Hilt with an application context. It should also check that a failing `commitReport` still just prints the stack trace and leaves `submitResult` unchanged.